The calls test that checks a saved recap also invites a third person into the call first. That makes it fail or hang whenever inviting breaks, even though the recap itself works. The test should cover only the recap, so a failure points straight at recap saving.

Right now `someoneElseIsInvitedIntoTheCallAndARecapIsSaved` creates a second chat with Olesi and starts the call. It waits for `app.calls.state.value.connected`, taps "Add people", waits up to 20_000 ms for "Olesi" to appear, and taps it. Then it waits until Olesi's id is in `room.invited` and an invite command has gone out locally. Only after that does it open "Call options" and write the recap. So the recap check depends on the whole invite flow, and any slowness or breakage there shows up as a recap failure.

I'm dropping the invite steps and the extra Olesi chat, and renaming the test to `aCallsRecapIsSaved`. That also removes the connected wait. It probably only existed so the "Add people" button would be usable, but I should check that "Call options" still opens reliably before the call connects. Inviting should get its own test elsewhere if it isn't covered already. The remaining assertions should still pin down that the Decisions text is saved.